When an agent's failure report fails authentication, the target is not marked failed, and since the agent reports failure only once, the task may never properly end. State reports are also verified with the failure-report authenticator, so genuine state updates are probably rejected. Both should behave correctly.

In the reportFailure path, catching MxFailedAuthenticationException logs it, calls myParent.taskComplete(true, myStatus) directly, and rethrows. That completes the parent, but the target itself is never recorded as failed. The agent sends its failure report only once, so nothing later repairs this, and the task can be left never ending in a consistent state. I'd rather call the existing fail(ex) helper, which probably both marks the target failed and completes the task, than add more ad hoc bookkeeping here. I still need to confirm that fail does call taskComplete, so completion isn't lost or done twice, and that it doesn't throw. The exception is still rethrown.

Separately, the state-report verification builds its Verifier from myReportFailureAuthenticator even though it signs the task ID plus state. It should use myReportStateAuthenticator. Tests should cover a correctly signed state report being accepted, and a failure report that fails authentication leaving the target failed and completed exactly once.